The game-screen UI tests leave several visible results unchecked. The win dialog test confirms the "Level 1 complete!" text but not the gem reward it shows, nor the player-level number it displays. The bonus-word test counts the found word but does not check whether the bonus tier indicators light up. The picture-puzzle test taps the image before confirming that the image has loaded. Regressions in these areas would pass unnoticed, so the tests should also check the reward text, the progress level, the tier state and that the picture is loaded.

Right now the win test only reads `win.winLevel` before tapping play. The dialog also shows a gem reward and the user's level. The user's level is available through `GameDataManager.getInstance().getUserLevel().getLevelNumber()`, so I can compare `win.userProgressLevel` against that value. The reward view has no field on `DialogWin`, so I look it up through `findViewById(R.id.winGems)`. That needs a `TextView` import. I compute the expected reward from the `gems()` helper minus 100. That probably matches the test's starting balance, which I should confirm in the setup. I also need to check that the reward is credited before the dialog appears, otherwise this assertion races the update.

In the bonus-word test, once the counter reaches "1", the first tier should be reached and the second should not. The game exposes `tier1Views` and `tier2Views`. Reading the alpha of the first view in each, 1 and 0.5, pins down that state exactly. I use a zero delta because these are fixed values, not results of an animation. If an alpha animation runs, `runUntil` on the counter may not be enough, and that is worth watching.

For the picture level, the image drawable probably loads asynchronously. Tapping before it arrives would test a half-initialised screen, or the tap could silently do nothing. So I wait with `StartApp.runUntil` until `game.image.getDrawable()` is non-null, and then assert it so that a timeout reads clearly. No production code needs to change for any of this.